On the login screen, the fields that hold the remembered mobile number and password are named `ret` and `ter`. These names say nothing about what they hold, so the prefill logic is hard to follow. They should get clear names. How the screen behaves should not change.

Right now `onCreate` reads two strings from the default SharedPreferences, under the keys "umob" and "strp". It stores them in the fields `ret` and `ter`, then puts them into `editTextMob` and `editTextPass`, each prefixed with an empty string. The names are opaque and are exact reversals of each other. A reader has to trace them to the preference keys to know which is the mobile number and which is the password. I will rename them `savedMob` and `savedPass`, in the field declaration and everywhere they are used.

I am deliberately leaving the preference keys alone, even though "strp" is itself unclear. Renaming a key would stop values that are already stored from being read back, and users would lose their prefilled fields. I still need to check the rest of the class for any other reads or writes of `ret` or `ter`. The compiler will flag any I miss.

A test should confirm two things. With stored values, the mobile and password fields are prefilled exactly as before. With nothing stored, both fields are empty.